The cache settings view model builds against scattered helpers: a separate job class for measuring the cache, an oddly named object for the downloads folder size, and a download repository reached on its own. It should read cache sizes, the downloads folder size and the completed-download count, and run the clear-downloads action, all through the shared cache utilities. That way the settings screen compiles against one consistent surface and is easier to follow and maintain.

Right now `loadStats` measures the cache with `CacheBreakdownJob(app)` on the IO dispatcher and gets the downloads folder size from `D_2.M(app)`, an unclear name that says nothing about what it returns. It counts finished downloads by taking the first emission of `DownloadRepository.getRepository(app).downloadsFlow` and calling `isCompleted()` on each entry. The clear-downloads action also goes through `DownloadRepository`. I want all of this to go through `CacheUtils`. Its new `cacheBreakdown(context)` builds a `CacheBreakdown` from three sizes: the HTTP cache dir, `image_cache` and `updates` under the cache dir. It stays inside the `withContext(Dispatchers.IO)` block. The folder size becomes a readably named top-level `downloadsDirBytes`. The repository comes from `CacheUtils.getRepository`. The entries there expose `isCompleted` as a property, so the count lambda has to read it that way. I am keeping the one-shot `first()` snapshot and the single `mutableState.update`, so collectors never see a partial refresh.

The stale imports, including `kotlin.reflect.D_2`, have to go. In the clear action the call becomes `ensureDownloadDir()` on the shared repository. I still need to check what that does with files already in the folder, because the success path reloads the stats and expects the completed count to reflect a clear. A test should pin that loading produces the three cache sizes in that order, the downloads byte size, and a count of only completed entries. It should also pin whether clearing downloads leaves that count at zero.